The mod's world-generation content never reaches the world registries at startup: the floras, materials, trees, structures, biomes, ecosystems and landforms it defines are never registered. The generator therefore has none of the mod's content to use. Mod initialization should make all of it available.

Today onInitialize only sets up Networking and Events and then logs. The content classes register each entry through static field initializers, so nothing is registered until the class is initialized. No code touches these classes at startup, so the registries stay empty of torveno entries. The fix is to call each class's init() method from onInitialize. The call forces class loading and triggers registration, and each init logs a confirmation. I prefer this over scanning or reflection because it is explicit and sets the order.

Order matters because entries reference one another. Floras and materials have to exist before trees. Trees and structures have to exist before biomes, which reference Trees.silver_birch and Structures.spruceCabin. Biomes have to exist before ecosystems, which pick biomes, and landforms come last. Static initialization would probably resolve these dependencies on its own, but the explicit order keeps the log readable and the dependencies clear. A test should check the torveno flora count, biome ids and features, and ecosystem picks after launch.